The amount-in-words text on the bank information screen breaks or shows wrong values when the device is in some locales. Locale-formatted amounts, for example with Arabic digits or grouping separators, do not reliably convert to a number. The words should match the payment amount in every locale.

Right now `amountString` is turned into `amount` by swapping every comma for a dot, and that string is then handed to `Double.valueOf` for the Arabic, French and English amount-in-words cases. `amountString` is probably built with a locale-aware `DecimalFormat`, so a comma swap only covers the plain "1500,00" case. Other formatted output is not handled: grouping separators, a comma used for thousands, non-ASCII digits in Arabic. It can yield a string that fails to parse or parses to the wrong value.

Patching more replacements onto the display string would keep chasing locale quirks. Instead I go back to the raw `paymentAmount`, parse it with `Float.parseFloat`, and format it again with a "0.00" pattern and `DecimalFormatSymbols.getInstance(Locale.US)`. That always gives ASCII digits, no grouping and a dot separator. It still depends on `paymentAmount` being a plain numeric string, and float precision may blur very large amounts, which still needs a look. A test should set French, Arabic and English default locales and check that the words match the same value, for example "1500.00".